On the industry detail screen, a failed request gives no feedback in one path: the error is only logged. When loading a later page of the list fails, the page counter still moves forward, so the next load-more skips that page. Failures should show the usual network message, and a failed page should be retried on the next load.

Right now the onError handler of the first observable subscription only calls Logger.d. The user sees nothing when that request fails. The paginated request is different. Its onFinally shows a toast when resultCode is neither "000" nor "100", and its onFailed shows "网络君去寻找诗和远方了". In both cases pageNo has probably already been incremented before the request goes out, and nothing rolls it back. A failed load-more therefore leaves pageNo pointing past a page that never arrived.

The first fix is to add the same network toast to onError, to match the other failure path. The second is to decrement pageNo in both the non-success branch of onFinally and in onFailed. I guard this with page > 1 and pageNo == page, where page is the page number the request was made for. That way only a failed load-more rolls back, and only if no other request has changed pageNo in the meantime. A failed first-page refresh leaves pageNo alone, which avoids it dropping below the first page.

A test should check that after a failed load-more, the next load asks for the same page again, and that a failed refresh does not change pageNo.